The game's render thread and the UI touch handler both change the hands, piles and AI mode, and nothing stops them from running at the same time. A frame's game step can interleave with a touch and corrupt game state. A frame's step and a touch should never overlap.

The class is a SurfaceView that implements Runnable. It probably runs dodraw on its own render thread. dodraw draws the background, menu and cards, then runs one AI step and the tick update, and checks results last. onTouchEvent runs on the UI thread and also changes the hands, piles and AI mode. With no lock, a touch can land in the middle of an AI step or a tick. That leaves a card half-moved or a countdown read and written inconsistently.

The simplest fix is to make both dodraw and onTouchEvent synchronized on the view. Each frame's step then runs whole, before or after a touch, never during one. A finer lock around individual fields would be easy to get wrong, because the step touches several structures together. Holding the lock for the whole frame, drawing included, may delay touch handling slightly. I'll also extend the dodraw doc comment to say why it is synchronized.

A test should take the view's monitor while the render thread runs and check that i_time_ms_PushCard does not change during that time. After the lock is released, the same countdown should change again.